The release action config builder casts each closure it creates to AroundClosure before handing it to the aspect's around advice. The casts are redundant and clutter every builder method. They also keep an import alive that serves nothing but them, and they trigger redundant-cast warnings. I want these call sites to read cleanly, with no unneeded casts or imports, and matching the tidy-up in the other gripper registration and release config classes. Behaviour must stay exactly the same: every setter and build call goes through the same advice and returns the same result as today.

Each public method in ReleaseActionConfigBuilderImpl works the same way today. It fills an Object array with the target, the arguments and the join point, and constructs a closure such as ReleaseSetEmptyGripperSelectionClosure or ReleaseBuildClosure. It casts that closure to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to aspect.aroundMethod or aspect.aroundAnnotatedMethod. The advice result is then cast to ReleaseActionConfigBuilder or ReleaseActionConfig. The two static helpers that take a builder parameter follow the same shape.

The cast to AroundClosure adds nothing if the closure classes already extend AroundClosure. That holds for RegisterAsGripperBodyClosure and RegisterAsGripperUncaughtClosure, and the Release closures are probably built the same way. I still need to check each of the six closure classes used here to confirm it extends AroundClosure. If one does not, dropping the cast would not compile, and that is a useful check in itself. A cast to a supertype does not change which linkClosureAndJoinPoint implementation runs, because dispatch is virtual. Removing it therefore leaves runtime behaviour untouched. The only thing that changes is static typing at the call site, and the call resolves to the same method either way.

I am keeping the outer casts on the advice result. aroundMethod and aroundAnnotatedMethod return Object, so those casts to the builder or config type are still required. The org.aspectj.runtime.internal.AroundClosure import is used only by the casts in this file, so it goes. The JoinPoint and Factory imports stay because the methods still use them. I am not touching the comment about the uncaught-exception advice wrapping the call, since it still describes the flow correctly.

The same cleanup is going into GripperRegistrationManagerImpl and ReleaseActionConfigImpl. In the two registration closures, the (Object[]) cast on this.state is being dropped as well, which means state is already typed as Object[] there. ReleaseActionConfigImpl keeps its Conversions import for the boolean unboxing in isForMultiGripper. Once everything is done, I should search the project for any remaining casts to AroundClosure on closure construction, so the style ends up consistent.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each builder method should still return the builder from the advice so calls can be chained. The optional and gripper overloads of setGripperSelection and the empty-selection setter should still record the selection that build() then reports. Passing a null where the not-null check applies should still be rejected as it is now. The main check is that the project compiles cleanly and that the existing tests for the builder and config classes pass without modification.